When moveToWaypoint is called again while an earlier waypoint move is still running, the old background loop keeps going next to the new one. Both then send guided moves to the drone. Starting a new waypoint should stop the previous move loop, so that only one target is ever pursued.

Right now moveToWaypoint launches a fresh coroutine on CoroutineScope(Dispatchers.IO) every time it is called. Nothing keeps hold of that coroutine. Its loop stops only when isMissionAborted becomes true or when its own local isWaypointReached flag is set. A second call therefore leaves the first loop running toward the old waypoint while the new loop runs too, and the two fight over the drone. Using isMissionAborted to stop the old loop is the wrong tool, because it is shared mission state and would also kill the new move.

I'll store the launched Job in a field and cancel it before launching the replacement. Cancellation alone is not enough, because the loop body may not reach a suspension point right away. So the while condition also has to check isActive, which makes the old loop exit at its next check. The delay calls in the loop, if there are any, will also throw on cancellation. A test should call moveToWaypoint twice quickly and check that only moves for the second waypoint are issued after that.